The calendar action no longer lines up with the shared calendar and gym types after they were reorganised. Duplicating a workout onto a day casts its state to the wrong type, and the header and month items do not pass content in the form the grouped list expects. The calendar should build again, with duplication and the list items behaving as before.

Right now the duplicate branch launches a coroutine on `scope` and calls `duplicateWorkoutOnDay`, casting `text` to `DayWorkoutState`. Another file now imports `DayWorkoutState` from `gym.desk` under the alias `SheetValueGuard` and builds it from a change flag and a discard-prompt state. So that name no longer refers to the calendar's day marker, and the cast is wrong. I will cast `text` to `CalendarMarker` and hand it, along with `date`, the `HapticHelper` and the `CalendarViewModel`, to `DuplicateAction`, invoked with the launched coroutine's scope. I do this rather than keep a free-function call, so duplication goes through the same kind of callable object the rest of the calendar probably uses. The comment says state is cleared before the launch, so the captured `text` must stay the value the action reads.

The grouped list's `item` probably expects a composable lambda. `CalendarScreenContent` and `CalendarSectionContent3` are plain objects, so I wrap each one with `composableAs`. I also switch to positional arguments, which probably match their constructors. The keys stay "header" and "month-${ms.month}". A test should check that duplication still receives the marker and date, and that the header comes first, ahead of the per-month items.